The update-check coroutine passes a bare 0 as the toast duration in its two messages, and other UI code uses magic numbers for visibility and colour in the same way. Readers have to know the platform values to follow it. The code should use the named framework constants so intent is clear, without changing behaviour.

In CheckForUpdatesCoroutine, invokeSuspend shows a toast when either the latest version or the installed version is null. It shows another when compareVersions finds no newer release. Both calls pass a literal 0 as the duration. That 0 means a short toast, but nothing in the call says so. NetworkErrorCoroutine even carries a "(0)" in its doc comment to explain it. I'll swap the literal for Toast.LENGTH_SHORT. That constant equals 0, so runtime behaviour stays exactly the same. Duration, message text and the branch conditions are all untouched, and so is the market/web intent fallback.

I could add a comment instead, the way the visibility code does for 8. A named constant makes the comment unnecessary, though, and it keeps the sites consistent. The same cleanup applies to ClickHandler and NetworkErrorCoroutine. PasswordButtonListener gets View.GONE/VISIBLE and Color.RED, which needs an extra import. There is no logic change, so a build plus a quick manual check that short toasts still appear is enough.